The decline sheet's doc comment on ObvaRoRejectContent has a parenthetical aside about how the sheet was once drawn. That aside says nothing about what this composable does today and only confuses readers. The comment should describe the present sheet only, as the neighbouring sheet and picker comments in the FragmentWidget group should too.

The KDoc above ObvaRoRejectContent already documents the sheet well. It covers the reasons for the request's kind as choosable rows tagged "obva_ro_reject_reason_<id>". A choice closes the reason picker and is kept in the draft through SubmitInterestRequest. It describes the comment field "obva_ro_reject_comment", whose placeholder comes from the chosen reason and whose edits go through SubmitRejectionSuspend. It also covers the decline button "obva_ro_reject_button", a close icon with a hidden-string label, which declines with the chosen reason. The only problem is the parenthetical after "kind 8", which talks about an earlier drawing of the sheet rather than this code. I trim that parenthetical to just the FragmentWidget group's kind 8 and reflow the paragraph. I keep every tag name and behaviour word for word, because tests and readers rely on those tags.

This is a comment-only change, so nothing in the signature (actionScope, state, presenter, modifier) or the body changes. The same cleanup applies to the referral progression sheet (kind 26) and the talent card picker (kind 11). Other FragmentWidget comments probably need the same look. No behavioural test applies. The build should still compile, and a search for leftover asides of this kind would confirm the cleanup is complete.